Loading the modify-server-task request message fails because its embedded file descriptor is malformed: the length prefixes in the file-options section do not match the package-name strings that follow them. The descriptor must parse cleanly so the message types can be used.

The serialized descriptor in Rpcmodifyservertaskrequest ends with a FileOptions block. Its outer length byte says 126, and the java_package string and the custom option string each carry a length prefix of 60. But the strings that follow are "sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers" and the matching ".common." variant, and each is 64 bytes long. The parser therefore reads 60 bytes, loses its position, and building the descriptor fails, which probably breaks class initialization for everything that depends on it.

I am correcting the lengths in place rather than shortening the strings, because the package names are what the rest of the code expects. Each string prefix becomes 64. The enclosing options length becomes 134: two 64-byte strings, plus a one-byte tag and a one-byte length for the first, plus a three-byte tag and a one-byte length for the option. Since 134 is above 127, its varint takes two bytes, \206\001. Sibling generated classes that embed similar descriptors probably need the same check. A test should build the file descriptor and assert that both options parse to the exact package string.